When cascade setup changes the pump count, the confirmation dialog that lists pending updates before sending should show that parameter's current and new values. Today the test only checks what gets pushed, not what the user is shown before confirming. The review step needs to be trustworthy.

The cascade setup test opens the dialog, moves the pump count from 1 to 3, saves, sends, and checks that parameter 112 is pushed as 3. It never looks at the send-updates dialog, so a row showing stale or wrong values would pass. I want the test to open that dialog through SetupFlow.sendDialog and read its list view. It should find the adapter item equal to 112 and build that row with getView. Then it can assert that update_list_item_current_value reads "1" and update_list_item_new_value reads "3" before the send happens.

I look the row up by item instead of assuming a fixed index, because other pending changes could come before it. One gap: the lookup loop has no bound, so if 112 is missing it fails with an index error rather than a clear message. I accept that for now. The send and push assertions stay as they are. Whether sendDialog already exists, and whether the adapter's items are parameter ids, still needs a look.